The shared string helper class in the router app's common util package is named ListJoiner, yet it also does hex encoding and decoding, string equality and splitting. The name hides what the class does and makes these helpers hard to find. It should get a name that says it holds general string utilities, and every caller should use that name. Behaviour must stay exactly the same, including the Bluetooth mesh hex logging and its notification fallback.

In the Bluetooth mesh manager, ListJoiner.toHexString formats captured packets and notification values for RouterLog. ListJoiner.fromHexString builds the constant payload that is pushed into publishSubject when no real notification arrives before the 20-second fallback fires. Elsewhere the same class supplies join, split and isEqual to activities, download tasks, reminders and the device model parser. The class has grown into a general string toolbox, so its name now misleads readers. I want to move these helpers under a name that matches their content and update every call site, here and across the other modules, in one pass.

I could leave ListJoiner as a thin delegating shim. That would keep two names for the same helpers, and new code would keep using the old one, so I would rather repoint every caller. I still need to search the whole project for leftover references, since files beyond these probably use it too. The method bodies must move over unchanged. That covers null handling in isEqual, what split returns for empty or odd input, and how odd-length or mixed-case hex is treated. The fallback payload in this file has to decode to the same bytes as before, or downstream parsing of the timeout case changes. The related hash rename in the device model manager has the same concern: the locale cache key must stay the same or existing cache files stop being found. A test should check a hex round trip, byte equality of the decoded fallback constant against the old output, and join, split and isEqual on null and empty inputs.